Fragments import the same shared helpers from scattered, inconsistent packages. The contest detail leaderboard fragment, for example, pulls ViewModelFactory from an animation package, autoCleared from a fragment-util package, and R from the contest UI module. Every fragment should resolve these helpers from the single canonical location, so the modules build against one consistent source.

The leaderboard fragment takes ViewModelFactory from app.ui.animation, autoCleared from fragmentutil, and R from com.veldario.contest.ui. Other fragments do the same thing in their own way, using l0, w4, util, autoclear, viewmodels, app.factory and similar packages. None of these has an obvious reason to hold a view-model factory or an auto-clearing delegate. I am consolidating on viewmodel.ViewModelFactory, com.cm.baseAndroid.util.autoCleared and com.veldario.veldario.androidui.R, the same targets the sibling fragments are moving to.

The binding class stays in com.veldario.contest.ui.databinding, because generated bindings live in the module that owns the layout. The risk is R. Every resource this fragment references, whether strings, dimens or ids, must also exist in the androidui R, and I still need to check that, probably by compiling. A compile of the module, plus a smoke test that the leaderboard renders and clears its binding on destroy, pins the behaviour.